Several screens set their status bar colour by passing the bare literal Integer.MIN_VALUE to Window.addFlags. A reader cannot tell what that number means. Replace these magic numbers with the named Android constants, so the intent is plain and the behaviour is unchanged.

In StartActivity.onCreate, the window currently gets addFlags(Integer.MIN_VALUE) and then setStatusBarColor with purple_200. That literal is the top bit, and Android defines that bit as WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The status bar colour only applies when it is set. So the code works, but nothing in it says why. I'll import WindowManager and pass the named constant. It has the same value, so the window behaves exactly as before.

The same pattern appears in PdfFileListFragment, FavouriteFragment and VoiceTranslatorFragment. Those need the same swap. Where a comment only explains the number, I'll shorten it. VoiceTranslatorFragment also compares raw 0, -1 and -2, which should become PackageManager.PERMISSION_GRANTED and the TextToSpeech LANG_ constants. Other files probably hide similar literals and still need a look. There is no logic to test here. A check that the status bar still shows the configured colour on each screen is enough.